The cinema list needs grouping support in the model layer. Today CinemaHelper can sort cinemas and split them by district, but it cannot turn a list of cinemas into the grouped rows the list adapter shows. Those groups are the user's favourite cinemas, recommended cinemas, and cinemas in one district. It also cannot narrow a list to the cinemas where the user can actually buy tickets, either by online seat selection or by coupon. Without this, every screen builds the groups its own way. Each group should be a header row followed by its cinemas, and an empty group should produce nothing.

CinemaHelper already builds a map from District to that district's cinemas. It has no way to produce the flat list of CinemaData rows that adapters such as AdapterCinemaByMovie2 bind, where a group row comes before its items. I want one place that does this. I'll add three public builders, one each for favourites, recommended and a single district, which all delegate to one private createGroup. That keeps the header-plus-items shape the same everywhere. createGroup adds a CinemaData header carrying the group type, name and count, then one CinemaData per cinema with the same type, name and count. The favourite and recommended names come from string resources, so the helper needs to import R and CinemaData. The district group takes its name from District.getDistrictName().

For the edge cases, a null or empty cinema list gives an empty result, because CollectionUtil.size returns the count and I only emit the header when the size is greater than zero. A null district map is handled by treating the cinemas as null. A null district itself would still throw when its name is read, so callers should pass real districts. The buyable filter skips null entries and keeps a cinema when PlatformHelper.getPlatformBuyable of its platform is greater than zero. I'm taking that as the "online seats or coupon" test, though PlatformHelper's exact meaning probably deserves a quick check. The filter takes a Context it doesn't use yet, to keep its signature the same as the other builders.

Resources for cinema_group_favor and cinema_group_recommend have to exist, and the CinemaData constructors with these argument orders need confirming. Tests should pin down four things. An empty or null input yields an empty list. A group of n cinemas yields n+1 rows, with the header first and every row carrying the same type, name and count. The filter drops null entries and cinemas that cannot be bought.